The home screen presenter no longer matches the current AppCache interface. AppCache has renamed its slider-menu category setter and its shared-preferences field, so the presenter's calls are stale. Tapping a category slide must still open the right menu, and loading slides must still read "SliderId".

HomePresenterImpl reaches into AppCache in two places. When a slide links to a category, it stores the slide's link value through setSelectedCategoryId before calling showMenu on MainActivity. The comment says showMenu reads that selection, so the store has to come first. In loadSlides it reads "SliderId" from AppCache's preferences field and passes the result to MenuApiClient.loadSliders. AppCache now exposes setSliderMenuCategory and a field named prefs, so both references are out of date and probably do not compile.

The fix is to point both calls at the current names and change nothing else. The store-before-showMenu order and the empty-string default for "SliderId" stay the same. I should still check that setSliderMenuCategory writes the value showMenu actually reads, since a rename could also have moved where the selection lives. A test should tap a category slide and assert that the menu opens on that category. It should also assert that loadSlides passes the stored SliderId, or an empty string when none is stored.